The custom popup has three problems. Building it crashes when the content view's context is not an Activity, for example a wrapped or application context. When only one dimension is set, the requested height is ignored and the popup always wraps its content. Calling `dismiss()` runs the dismiss callback and restores the background but leaves the popup on screen. Each should behave as expected: no crash, honoured height, and a real dismissal.

In `createPopupWindow` I cast `contentView.getContext()` straight to `Activity`, and only then check for null. That check can never fail, and a non-Activity context throws a ClassCastException. I'll take the Activity only when `instanceof` holds and otherwise leave it null, so the existing null guard skips the dimming. In the branch where width or height is 0, the height test reads `width == -2` instead of `height == -2`. The computed `h` also falls back to MATCH_PARENT, yet it is never used because the constructor gets WRAP_CONTENT. I'll test `height` against -1 and -2, fall back to WRAP_CONTENT to match the width logic and the comment, and pass `h`. Then a height of MATCH_PARENT or WRAP_CONTENT with width 0 is respected, and any other value becomes WRAP_CONTENT.

`dismiss()` currently only notifies `dismissListener` and resets the window alpha; it never closes `popupWindow`. If the popup is showing, I'll call `popupWindow.dismiss()` and return. This class is the PopupWindow's OnDismissListener, so the framework probably calls back into `onDismiss`, which then runs the listener and alpha restore once. That avoids running them twice. I still need to confirm `setOnDismissListener(this)` is registered and that `onDismiss` routes to `dismiss()`. Otherwise the cleanup would be skipped. Tests should cover: a non-Activity context builds without crashing; width 0 with height MATCH_PARENT keeps MATCH_PARENT; and `dismiss()` hides a showing popup and fires the listener exactly once.